The hand-written persistence field setters in ErrorProcessor, and in many other persistable classes, cast the result of pcStateManager.replaceStringField to String even though it already returns String. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In ErrorProcessor's field-replacement switch, the description, name and processingScript cases each assign (String) pcStateManager.replaceStringField(this, index). The cast does nothing because the method already returns String. Other cases such as inlineProcessors still go through replaceObjectField and need their casts, so I keep those. The same redundant String cast appears in many other persistable classes: FtpUser, WebDAVUser, AS2, AS3, GlobalAttribute, EbicsOrderType, the exchange points and the message states. It is worth cleaning them all in one pass so the warning disappears across the codebase.

Removing an identity cast cannot change the bytecode's meaning, so there are no edge cases and nothing at runtime moves. The only checks are that every file still compiles and that the existing persistence round-trip tests still pass. I leave the object-field casts and the switch structure alone.